After a device reboot, the interstitial stops showing. The stored last-shown time is a System.nanoTime reading, and those readings start over at boot. An old reading then looks like it lies in the future, so the check never sees the period as passed. A reading from before a reboot should count as the period having passed, so the interstitial shows again.

The interstitial check in PrefsStore returns true when lastShowingTimeStamp is -1. Otherwise it returns true only when TimeUtils.elapsedMillis of that stamp is greater than UserSession.config?.interstitialHourlyPeriod, or DateUtils.DAY_IN_MILLIS when no config is loaded. The stamp is a nanoTime value, and nanoTime restarts at boot. A stamp saved before a reboot is therefore probably larger than the current reading, so the elapsed value is negative. That negative value never exceeds the period, so the interstitial would stay hidden until the new uptime grows past the old stamp by more than the period.

I'll compute the elapsed value once and treat a negative result as "period passed". TimeUtils.hasTimePassed gets the same rule for nanoTime readings. I'm not switching to wall-clock time, because that would break stamps already stored as nanoTime values. The strict greater-than comparison here stays as it is. Tests should pin down these cases: a stamp larger than now returns true, an elapsed time exactly equal to the period still returns false, -1 still returns true, and the one-day default applies when config is null.